The ImageTextItemBinding class looks up its child views through an unclearly named helper, o4.a_2.a, and other binding classes use a mix of helpers too. Child lookup should go through the standard view-binding library call, so every binding class behaves consistently and is easy to read.

Right now ImageTextItemBinding's bind resolves titleView and iconView by calling o4.a_2.a(rootView, id) with literal numeric ids. Each result is cast, and a null breaks out of the missingId block. The helper's name says nothing about what it does. Other binding classes in the project use a_2.a or ViewLookup.findChild for the same job. I'll switch the calls to ViewBindings.findChildViewById from androidx.viewbinding and import it alongside the other androidx imports. That is the library routine these generated-style bindings are meant to use, so I'm not keeping or renaming the local helper.

The control flow stays as it is: the same ids, the same casts, and the same null check leading to break missingId. The casting still means a view of the wrong type throws ClassCastException rather than producing the missing-view error. The sibling binding classes need the same swap, and the now-unused helper imports should go. The project also has to depend on the viewbinding library, which I should confirm. A test should check that bind succeeds when both views are present, and that it reaches the missing-id path when either one is absent.